On another user's profile, when a follow or unfollow attempt fails, the follow progress indicator keeps spinning, and sometimes the follow button stays unclickable. The user is left stuck. On any failure, the indicator should go away and the button should be usable again.

Right now the follow flow shows a progress indicator and disables `followBtn`. The success path calls `updateFollowBtn()`, which probably clears the progress. The failure paths never do. The `onFailure` handler only calls `FirebaseException.printAndReport(e)`. The `onComplete(Boolean execution_successful)` callback does nothing when the flag is false, apart from re-enabling the button. The two `UserDataMalformedException` catch blocks report the error and toast `R.string.unexpected_error`, but they neither hide the progress nor make the button clickable again.

I'll call the existing `hideFollowProgress()` on each of these failure branches. In the two catch blocks I'll also call `followBtn.setClickable(true)`, because the async callback that normally does that never runs there. I'm not routing failures through `updateFollowBtn()`, since that would probably re-read state that may be wrong after an error. A test should force each failure path and check that the progress is hidden and the button is clickable.